After a password change the old PIN has to be cleared so it cannot be resubmitted. The authentication dialog does this, but the authentication activity does not. Code that opens the dialog also cannot register to be told when the flow completes. Both screens should clear the PIN, and callers should be able to hear about completion.

Today the dialog's `onDone` empties `pinEditText`. The activity has no `onDone` of its own, so the activity flow probably leaves the old PIN in place. On the listener side, the dialog only offers `setLoginListener`. I want clearing the PIN to be a named operation, `clearPin`, on the interface the dialog implements (the one whose name starts with PinClear). Then each screen clears its own field, and the activity's `onDone` just calls `clearPin`. The dialog implements `clearPin` by emptying `pinEditText`. Its `onDone` keeps the same effect, so it could call `clearPin` too, though duplicating the one line is harmless. Clearing an already empty field does nothing, so calling it twice is fine.

I am also adding `setCompletionListener`, which stores the listener the way `setLoginListener` does. The `completionListener` field and the `CompletionCallback` type still need a look. So does the place where the dialog should invoke the listener. The activity needs its own `clearPin` that targets its PIN input. Tests should pin down four things. `onDone` leaves the PIN empty in both the dialog and the activity. `clearPin` works on its own. A listener set through `setCompletionListener` is the one that gets called. Setting it again replaces the earlier listener.